In the journey price picker, the late disembarking row inside a train change view sometimes draws the wrong kind of top train line. It keeps whatever style a recycled holder last showed. It should always join up with the solid line of the row above it, so the journey line stays visually continuous.

The bind branch for the late disembarking item sets the time, the label text from purchase2_lateDisembarkingTime_label, and hides the warning. It assigns bottomTrainLineType from the item and then calls initCircle(). It never touches topTrainLineType, and the existing comment admits the value carries over from the previous bind of the holder. Because these holders are recycled, the top line of a late disembarking row can end up dashed or hidden, or whatever the last item used.

The row above a late disembarking row is an arrival or change row, and I believe its bottom line is solid when a late disembarking row follows. So I'll set topTrainLineType to TrainLineType.SOLID in this branch. Unlike the bottom line, it isn't taken from the item. I also want to confirm against the other bind branches that the row above really draws a solid bottom in that case. The assignment has to come before initCircle() so the drawing picks it up. A test should bind a holder with an item that sets a non-solid top line, rebind the same holder as a late disembarking row, and assert that topTrainLineType is SOLID.